The safety inspection web page misbehaves when the user name or project name contains Chinese characters, spaces or symbols. These values need to reach the page intact. Separately, pressing back in some cases does not close the screen, and the user gets stuck on it.

The URL builder in SafeInspectionActivity fills formatUrl with String.format and drops user_name and project_name in raw. Those are free text, probably often Chinese. Characters like spaces, &, # or = would break the query string or get misread on the H5 side. I'll wrap just those two values in Uri.encode, which percent-encodes everything outside the unreserved set. uuid, project_id and mType are identifiers, so I leave them alone. I'm not encoding the whole URL, because that would mangle the scheme and separators. I should check that the page decodes its query parameters; most frameworks do this automatically. A test should pin down that a name with spaces, & and Chinese text round-trips exactly. It should also cover a null project_name: probably Uri.encode of null gives null, so the value would still show up as "null", which needs a look.

In the back handler, finish() sits inside the branch that tries mAgentWeb.back(). When that branch isn't taken, nothing closes the activity. I'll move finish() after the block, so the activity closes whenever the web view has no history left to go back through.